When the client adds or cancels items on a job, such as "增加阳台吊柜" or "取消客厅吊顶" on order 402 (望京新城), the steward has no way in the app to say how many working days each change adds. The schedule therefore cannot take these changes into account. When a steward opens the hub for such a job, the app should ask for a day count for every added item still waiting on one. It should save the counts when they confirm, and refuse with "请填写增项施工天数" if any count is left blank, keeping the prompt open until all are filled.

Right now the steward hub for a job shows nodes and their submissions, and the tests in StewardMoreJobsTest already drive it against a fake server backed by collections like "nodes". Added items live in the "addItems" collection, but nothing on the steward side asks for their duration. I plan to mark pending items with a needDays flag. The hub probably needs to query addItems for the order and present a dialog when any flagged item has no days yet.

I'll make it one dialog listing every pending item by name, with a numeric field per item, and not one dialog per item. A steward usually handles several changes together, and one confirm keeps the server update atomic from the user's view. The field can reuse the existing R.id.timer id from whatever row layout suits a number input, and the confirm button is btn_neg on the shared dialog. That is odd naming, but it is the button the existing dialog style uses for the main action. On success the server stores an integer "days" on each item and the client toasts "确认成功", then dismisses. Validation is client-side: if any field is empty, toast "请填写增项施工天数", send nothing, and leave the dialog up with its fields intact.

Edge cases include items that are not flagged (ids 3 and up in the fixture must not appear), non-numeric input (the field should probably be number-only), and reopening the hub after a save, where the dialog must not return. Besides the hub, the server side needs an endpoint or update path that writes days and clears the pending state.

The tests should pin down several things. They should restart the server with items 1 and 2 flagged, wait for exactly two day fields, and check both item names are visible. After filling 5 and 3 and confirming, they should assert the stored values per id, the success toast, and that no day fields remain after settling. A second test fills only one field and expects the refusal toast, nothing stored for item 1, and both fields still present.